New-order and charge-refresh push messages have no visible effect. No notification appears and the shown balance does not update, because the payload is never broken into its fields. Both push types should be parsed correctly so shop owners see the notification and the new balance.

The two handlers in FireBaseMessagingService read ODSERVICE.NEW_ORDER and ODSERVICE.CHARGE_REFRESH from the data map and call msg.split(""). Splitting on an empty string yields one element per character. The length check (five fields for a new order, four for a charge refresh) then fails for almost any real payload, and the handler returns silently. The fields are really joined by the same delimiter the socket protocol uses, so I want to split on SocketBase.DELIMETER rather than writing a literal again. That keeps both sides tied to one definition.

String.split treats its argument as a regex. I still need to check that DELIMETER has no regex metacharacters, or else quote it. Empty trailing fields would also be dropped by split and trip the length checks, which is probably acceptable.

A test should build payloads with that delimiter and push each key. It should assert:
- the notification on the expected channel (kr_talmelia_ldservice for orders, kr_talmelia_ldservice_charge for charges), under the id taken from the first field
- the formatted balance on the main screen
- for orders, that tapping opens the order details